The ShareListFragment code and related fragments use helper classes with unclear numbered names like ShareListFragmentCreateObserverClosure1x2 or ShareListFragmentMShareAdapterOnDeleteShareClosure1x1. From the name alone it is hard to tell what each helper does. We want these helpers to have names that say what they do, such as deleting a share or showing an error, so the code is easier to read and maintain. Behaviour must not change.

In ShareListFragment, the lazy RequestCarViewModel is built from two small function classes. One returns the fragment itself as the owner, and the other maps that owner to its viewModelStore. The delete confirmation passes a class that holds the fragment and the AuthorBean to delete. The shareListState error branch passes a class that calls showMessage with the AppException's errorMsg. All of them carry names like SpecialInlinedViewModelsDefaultClosure2 or Closure1x2, which describe position rather than purpose. I'm renaming each one by its role: ShareListFragmentOwner, ShareListFragmentViewModelStore, ShareListFragmentDeleteShare and ShareListFragmentShowError. I'm keeping them as named classes rather than folding them into lambdas so the change stays a pure rename with no behaviour change.

The class files must be renamed along with the classes, and every call site must move to the new names. That covers the same kind of helpers in LoginFragment, KeyCmdSetFragment and BaseCarFragment, whose closures get similar role-based names. Other references probably remain elsewhere and need a search. No test should need new logic. A build that compiles, plus a check that delete confirmation and the error message still fire, is enough.